In the feedback screen, picking a photo starts a background compression, and when that finishes it always overwrites the attached photo path. If the user deletes the photo, or picks another one, before compression ends, the old compressed image comes back as the attachment. A cancelled pick also clears the current photo. Feedback should carry exactly the photo the user last chose.

Right now onActivityResult assigns the PhotoPicker result straight to picPath before checking it. A cancelled or empty pick therefore wipes out an existing photo path, even though the preview still shows the old image. When the pick is non-empty, the compression thread reads picPath as its source and, once ImageUtils.compressImage returns non-null, writes newPath back into picPath without condition. Suppose the user taps delete, which probably clears picPath and still needs a look, or picks a second photo while the first compression is running. The late thread then puts back a compressed copy of the stale image.

I'll hold the picker result in a local final pickedPath. picPath is only replaced when pickedPath is non-empty, and the thread compresses pickedPath rather than re-reading the field. After compressing, it writes newPath only if picPath still equals the path it started from. That way a delete or a newer pick wins. The check-then-set runs off the main thread without synchronization, so a tiny window remains, and marking picPath volatile may be worth considering. Tests should cover three cases: a cancelled pick keeps the existing path, deleting during compression leaves picPath cleared, and a second pick during the first compression ends up with the second image.